Past results can't be read back once the device's language changes, because their stored dates were written in one language and are then parsed in another. The results screen should keep listing and paging through earlier attempts whatever the device language is.

QuizResult stores each attempt's date and time with SimpleDateFormat patterns like "dd-MMM-yyyy" and "hh:mm:ss aa", and MainResults parses them back with "dd-MMM-yyyy hh:mm:ss aa". Both use the default locale. The month names and AM/PM markers therefore come out in whatever language the device has at write time. Dates written under English then fail to parse under German. Paging the results screen probably depends on that parse. I'm pinning both the writer and the parser to Locale.US, so the stored text is always English. Localizing the stored strings instead would break every record already on disk. MainResults's dateFormat and timeFormat still use the default locale. They probably only format for display, so that still needs a look.

The test belongs at the end of the existing results flow, once two pages of results exist. It switches Locale.getDefault() to GERMANY, opens results again from home, and asserts "Showing page 1 of 2". The original default is restored in a finally block so other tests aren't affected.